The resource filter dialog misbehaves in a few edge cases. Clearing the hourly or monthly date leaves the old selection (and, for monthly, the period count) in place, so the form can still look valid. Building time options can crash when the filtered list ends up empty, and a range starting and ending at midnight never finishes generating slots. These cases should work.

When the calendar returns an empty list, the hourly and monthly `onDateSelected` handlers only clear the display and return. `hourlyDate`, `monthlyDate` and `selectedPeriodCount` keep their old values, so later logic probably still acts on a date the user has removed. For monthly I also call `validateForm()` so the submit state reflects the cleared selection. Whether hourly needs the same call still needs a look. The time-list builder returns `filteredList.subList(0, filteredList.size() - 1)`. When nothing survives filtering, that end index is -1 and throws. Clamping it with `Math.max(0, ...)` returns an empty list instead. I leave the unfiltered branch alone here.

The harder case is the midnight check. When max is in hour 0, the loop only stops once `timeComparator` says min's time of day is strictly below max's. If max is 00:00, nothing is ever below it. Min walks round the clock and comes back equal to max, and the loop probably never ends. I also stop when the comparison is equal, but only once `lstTimeDisplays` already holds entries. That way a range that starts exactly at midnight still generates its first slot. Tests should cover the 00:00 to 00:00 range finishing with one full day of slots, an empty filtered list, and clearing each date resetting its state.